The cash-out screen (RevenueSubisdyActivity) hands its amount-field listener and its cash-submit work to classes with unclear names (RevenueSubisdyActivity$1 and $2). Their behaviour cannot be read or maintained next to the activity. I want that behaviour written out in the activity itself. Typing should keep the entered amount current and switch the delete icon and the submit button colour. Submitting should call the apply-cash API off the main thread, close the progress dialog, and then open the details screen or show the server's message or a generic failure. The revenue main screen gets the same cleanup.

Right now bindInputListener registers a text watcher of type RevenueSubisdyActivity$1 on mInputET. submitCash shows a ProgressWait and starts a thread running RevenueSubisdyActivity$2, built from the activity, the bank id and the dialog. I can't tell from those names what either one does. The comment in submitCash says the thread reads inputMoney when it runs instead of taking a copy. So the watcher must be what keeps inputMoney current, and the runnable must read the field at run time.

The watcher has three jobs. In onTextChanged it copies mInputET's text into inputMoney, and that stays the only place the field is set. In afterTextChanged it shows mDeleteIV when the text is non-empty and hides it (GONE) when empty. It also sets mCashSecondsIntoBtn's background to red_btn_bg for text and pink_btn_bg for empty. beforeTextChanged does nothing.

The submit side has two parts. One runnable calls ApiClient.getInstance().applyCash(bankId, activity.inputMoney, "1") on the worker thread. It then posts a second runnable, which carries the RevenueApplyCashBean, through activity.mHandler, so the dialog and toast are handled on that handler's thread.

I'm writing these as static nested classes that take the activity explicitly, not as anonymous inner classes. They keep the same construction shape as the existing call sites, (this) and (this, bankId, progress), so submitCash and bindInputListener only change the type name. The reference each class holds is also visible in its fields.

The result runnable needs care at its edges. If the activity's support fragment manager reports isDestroyed, because the user left or a rotation recreated the screen, the dialog's window is already gone, so it returns without touching anything. Otherwise it dismisses the progress dialog first, so the dialog closes on every remaining path. Status "1" calls showCashDetails. Any other status shows bean.getMesage() in a short toast. A null bean, meaning no connection, shows the submitFailed string. There is also a bare bean.getInfo() call on the success path whose result is unused. I'm leaving it as is, since dropping it isn't part of this cleanup.

For the file itself, I need imports for Editable, TextWatcher, ApiClient and RevenueApplyCashBean. ToastMaster is already used elsewhere in the activity and probably already imported, but I should check. RevenueMainActivity has the same pattern with RevenueMainActivity$1 for loading the balance, so I'm giving it a loader and a shower in the same style. Its comment that mentioned RevenueMainActivity$1$1 should then name the new shower. It also needs imports for the balance and bank-card beans and ToastMaster. Other screens may use the same pattern, so I still need to check them.

A test should cover these cases:
- Typing a value and then clearing it leaves inputMoney matching the field each time.
- The delete icon toggles between VISIBLE and GONE, and the button background switches between red and pink.
- With a stubbed applyCash, status "1" dismisses the dialog and opens the details screen.
- Another status dismisses the dialog and shows the server message.
- A null result dismisses the dialog and shows the generic failure.
- Destroying the activity before the post runs leads to no dismiss call and no toast.
- A value typed just before submit is the one sent.